The hot anchor list request is built from calls named only `a` and `b`, so nobody can tell which step switches threads, which shows the loading state, and which handles the result. It should read as plain RxJava, like the other presenters.

In `HotAnchorPresenter`, the `getSquareN` call chains `.b(Schedulers.b())` and then three `.a(...)` calls. I have to work out each step from its argument. The first `.a` gets a lambda that takes the disposable and calls `view.showLoading()`, so it is `doOnSubscribe`. The second gets `AndroidSchedulers.mainThread()`, so it is `observeOn`. The last gets the response handler, so it is `subscribe`, and `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. These names are unclear, and one overloaded `a` doing three jobs is easy to misread.

I rename each call to the standard operator in the same order and leave the lambdas alone. I could wrap the scheduler pair in a shared transformer, but `GemPresenterImpl`, `RankPresenter` and the dialogs get the same inline renaming, so I stay consistent. Keeping `doOnSubscribe` after `subscribeOn` means `showLoading` runs on the subscribing thread, not on io.

A test should check three things: loading shows on subscribe, the result arrives on the main thread, and the null-view checks still hold. The refresh replace-or-append branch still needs a look, since `RankPresenter` had those branches swapped.